Adding a task from the toolbar column can run into a topic that is already registered. Today that failure cannot reach whoever calls the add, so it may be hidden or lost. The toolbar column should report it the same way the board column does.

`ToolbarColumnView.addTask` currently declares only `TaskException` and `StorageException`. `StorageException` is itself a `TaskException`. The add path builds a new `TaskModel` from `PriorityCalculator.nextTaskNumber`, and the class also works with `TaskEvents` and `TopicRegistry`. Probably something on that path can now throw a checked `DuplicateTopicException` when the new task's topic already exists. I could catch it inside `addTask`, log it, or wrap it in a `TaskException`. Instead I want it to propagate. The caller is in a better place to tell the user, and `BoardColumnView.addTask` is getting the same widened `throws` clause, so both column views stay consistent.

I still need to check how `DuplicateTopicException` relates to `TaskException`. If it is not a subtype, every caller of either `addTask` must catch or declare it, so those call sites need a look. A test should show two things. Adding a task whose topic is already registered raises `DuplicateTopicException` from the toolbar view. A normal add still numbers and inserts the task as before.